SelectNewEnergy subscribes to and unsubscribes from the event bus through short, unclear calls, `EventBus.e().s(this)` and `EventBus.e().B(this)`. Other classes are moving to EventBus's named API. This fragment should do the same, so that its bus lifecycle reads plainly and matches the rest of the app.

In `onCreateView`, right after ButterKnife binding and before `onSale` is read from SharedPreferences, the fragment calls `EventBus.e().s(this)`. In `onDestroyView` it calls `EventBus.e().B(this)`. The names give no hint of what happens, and they differ from the named API being adopted elsewhere. In CommunityContentFragment, BrandSpecificsFragment and the adapters, the same pattern becomes `getDefault().register`, `unregister` and `post`. I switch this fragment to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` so every class talks to the same default bus through the same calls.

I keep the calls where they are. Registering stays in `onCreateView` and unregistering stays in `onDestroyView`, so the pairing over the view lifecycle is unchanged. Registration still happens before the first `loadSignList` work. This fragment's subscriber methods probably need a look to confirm they still match what posters send. A test should check that events posted while the view exists reach the fragment, and that none arrive after `onDestroyView`.